In the news list, if I pull to refresh while a "load more" request is still in flight, the list can end up wrong. The late load-more response gets treated as a fresh first page, so it either replaces the list with a later page's items or clears the list because of an error from a request that no longer matters. A refresh should always leave the list showing exactly page one. A load-more request that loses the race should not change what is shown, and should not stop later paging.

Right now `onLoadMore` increments `page` and sends the request. `onRefresh` sets `page` back to 1, clears `noMoreData`, and sends a page-1 request at once, with no check for a request already outstanding. Both responses come back through `showNewsItems` or `showError`, and only `page` decides whether to replace or append. Once a refresh has reset `page` to 1, a late load-more response for page 3 (or whatever page) looks like page one. It replaces the list, and it can set `noMoreData` from stale data. A late load-more error goes to `showError`, which empties the adapter. The two responses can also arrive in either order, so the result is unpredictable.

The response carries no page number, and I would rather not change the presenter contract to add one. So I track whether a load-more is outstanding with `loadingMore`, set in `onLoadMore` just before the request. If a refresh comes in while it is set, I record `refreshPending` and return without sending anything. When the load-more response or error arrives, I clear `loadingMore`. If a refresh is pending, I throw that response away and run `onRefresh(null)`. The list then only ever sees the page-1 result. Passing null is fine because `onRefresh` never reads its view argument. `onLoadMore` also has to bail out with `stopLoading` while a refresh is pending, so that a new load-more cannot start and push the refresh back again. I should check that the discarded load-more response still stops the footer spinner somewhere, and that the refresh indicator behaves while the refresh waits.

A test should start a load-more, refresh before it answers, and then deliver the load-more result. The test checks three things: the adapter is untouched, the presenter is asked for page 1, and only the following page-1 response replaces the list. The same sequence should be checked with the load-more ending in an error, and a load-more attempt during the pending window should do nothing.